The item-navigation methods in the engine command manager all read an item's native object the same way, by calling `getNativeItem()` and casting the result to `Message` by hand. The repeated casts are noise, and every new caller has to remember to add one. It should be possible to assign the result of `getNativeItem()` straight to a `Message` variable with no explicit cast. The navigation behaviour of next/previous and unread lookups and of the item-list lookup must stay exactly as it is.

Seven methods start by casting `item.getNativeItem()` to `Message`. They are `getNextItem`, `getPrevItem`, `hasNextItem`, `hasPrevItem`, `getItemListForItem`, `getNextUnreadItem` and `getPrevUnreadItem`. The result is then used for things like `getViewFolder()` and the position lookups in the `ItemList`. The cast is there because the accessor probably returns a general type such as `Object`. Each caller therefore has to state the concrete type itself, even though every caller here knows it is dealing with a `Message`.

I want the accessor on the abstract item to be generic in its return type, so the type is inferred from the assignment target. The other option the code suggests is to parameterize `AbstractItem` itself by its native type. That would ripple through every signature that takes or returns an `AbstractItem`, including all the methods here. It is far more churn for the same effect. A generic method keeps every signature as it is, and each call site simply drops its cast. That change to the accessor sits outside this class and still needs doing. Other callers that already cast keep compiling, so they can be cleaned up gradually.

Behaviour does not change. The unchecked cast now happens implicitly at the assignment instead of explicitly. If an item ever wraps something that is not a `Message`, it still fails with a ClassCastException at the same point. It does not fail later or silently. I should check that no caller passes the result somewhere the type can't be inferred, such as an overloaded method or a generic context, because there inference could pick `Object` or become ambiguous. Tests should confirm that next/previous and next/previous-unread navigation and the `has*` checks give the same results as before. `getItemListForItem` should still resolve the item's view folder's list.